A signed-in user's launch in the Robolectric tests should end on the main screen with its four tabs and home tab visible. The launch helper should only walk the app's own screens and stop there, not latch onto an intent that opens another app. The helper must also be usable from tests in other packages.

Today `launch` builds the launcher activity, then waits for any next started intent and follows it as the next screen. If a screen starts an intent with no component, such as an implicit intent handed to another app, the loop treats it as the next screen even though there is no activity class in the app to build. `launch` and `visibleTexts` are also package-private, so a test in a subpackage, like a start test that checks `MainActivity` and its tabs, cannot call them.

I make both methods public. In the loop, the wait condition now requires a started intent that also has a component, and `intent` is set only in that case, otherwise null, so the loop ends on the current screen. I print each followed step as a trace, which helps when a launch stops somewhere unexpected. A test should pin down that the signed-in launch returns `MainActivity` with its tabs shown and `FragmentHome` visible. A guest run should still be sent to `LoginActivity`.